This writing-game screen still refers to its ads through classes in the `k4` and `w4` packages, with unclear one-letter method names such as `m()`, `a()`, `b()` and `c()`. Other parts of the file already use the real Google Mobile Ads names, such as `InterstitialAd.load`, `onAdLoaded` and `loadAd`, so the file is inconsistent and won't build cleanly against the published SDK. It is also hard to read.

The screen's banner and interstitial code should use the Google Mobile Ads SDK's public classes and methods throughout. The ad behaviour must stay as it is: an adaptive anchored banner at the bottom, success and exit interstitials, and cleanup when the screen is destroyed.

Today the activity imports `AdError`, `AdSize`, `AdView`, `FullScreenContentCallback` and `LoadAdError` from `k4`, and `InterstitialAd` and `InterstitialAdLoadCallback` from `w4`. Only `AdRequest` comes from `com.google.android.gms.ads`. Some calls go through short names whose meaning is unclear:
- `AdSize.a(this, adWidth)` computes the banner size.
- `new AdRequest.Builder().m()` finishes a request.
- `loadAdError.c()` is what gets logged when the exit interstitial fails.
- `adSize.b()` sizes the banner container.
- `bannerAdView.a()` runs in `onDestroy`.

Yet `InterstitialAd.load`, the `onAdLoaded`/`onAdFailedToLoad` overrides and `bannerAdView.loadAd` already carry the SDK's real names. The file is half in one vocabulary and half in another.

The fix is to treat the SDK as the single source of truth. I'll import every ad type from `com.google.android.gms.ads`, with the interstitial types from its `interstitial` subpackage, and map each short call to the SDK method that does the same job:
- The width-in-dp size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The builder terminator becomes `build()`.
- The logged error text becomes `getMessage()`.
- The size height becomes `getHeight()`.
- The banner teardown becomes `destroy()`.

The alternative the code hints at would be to keep the local `k4`/`w4` classes and bolt the missing methods onto them. That would preserve a parallel API nobody else recognises and keep the mismatch with the calls that already use SDK names. Switching fully to the SDK is simpler and matches what the sibling activities are getting in the same sweep.

A few semantics to keep in mind:
- `getHeight()` on an `AdSize` is in dp. The existing `dpToPx(adSize.getHeight() + 10)` therefore keeps converting dp to pixels after adding the 10 dp margin, as the old call apparently intended. I should confirm the old `b()` was indeed the height and not the width.
- The adaptive-size call takes the width in dp. `createAdSize` already divides `widthPixels` by `density`, so the argument is right.
- `destroy()` is still guarded by the `bannerAdView != null` check.
- The exit interstitial's failure path still nulls `exitInterstitialAd` after logging.
- `AdError` is probably used by a `FullScreenContentCallback` override elsewhere in the file. I need to check that its method names are also the SDK ones.

The same translation has to happen in every activity that still uses the `k4`/`w4` types. The other activities use different short names, such as `f_2`, `g_2` and `w4.a_2`, and some still override `a`/`b` on the load callback with an `Object` cast. Each needs its fields, callback overrides, `show(...)` calls and `loadAd` calls moved to the SDK names.

Once nothing refers to `k4` or `w4` anywhere, those packages can probably be dropped. That needs a project-wide search first, and I should also confirm that `v2.AdConfig` doesn't depend on them.

The main check is that the module compiles with only the Google Mobile Ads dependency. On a device or emulator with test ad units, I want to pin down that:
- the banner appears at the bottom, in a container as tall as the adaptive height plus 10 dp;
- the success and exit interstitials load and show;
- a forced load failure logs the SDK error message and leaves the exit ad null;
- leaving the screen calls `destroy()` on the banner without crashing.